The menu and popup screens size and position views by passing bare integers such as 8, 32, 93 or -87 to getDimension. Nobody can tell what each number means or safely retune it. Every dimension lookup should go through a readable, named identifier instead of a literal.

In ElementMenu the back button's bottom margin comes from getResources().getDimension(8). Subclasses such as Feedback and Scoreboard then override that margin with getDimension(93). MenuOptions, BBPopup and Instructions use the same pattern with other raw ids, including negative ones like -34 and -22, whose meaning is unclear. Feedback even has a comment that names the numbers 93 and 8, so it drifts as soon as anything is renumbered. I'll replace each literal with a named constant in ValuesR, grouped by screen, for example ValuesR.BOTTOM_BACK and ValuesR.SelectLevel.BACK_MARGIN_Y. I prefer this over per-call comments because the names document intent and give one place to change the mapping. The constants have to hold exactly the old integers, negatives included, so the layout stays the same.

This touches many files: ElementMenu, MenuOptions, Feedback, Scoreboard, BBPopup, Instructions and probably others. Each needs the ValuesR import, and the Feedback comment needs rewording to use the new names. A check should confirm that every constant equals the literal it replaces, so margins, text size and shadow offsets stay unchanged.